In ChargeFeedbackViewModel, the charge point feedback submission chains RxJava scheduler calls through the unclear names `A` and `u`. This hides which scheduler does the work and which delivers results. The chain should read clearly and still do the work on the worker scheduler with results delivered on the ui scheduler.

When `chargePointInfo2` is non-null, the view model calls `chargePointResolver.resolveChargePoint(chargePointInfo2, issueData)` and chains `.A(this.worker).u(this.ui)`. The comment above says the work runs on the worker scheduler and results arrive on the ui scheduler. The null-check message passed to `x1.m.b.i.c` also names `.observeOn(ui)`. So `A` and `u` almost certainly stand for `subscribeOn` and `observeOn` on `io.reactivex.Single`, but a reader cannot tell that from the names. I'll call `subscribeOn(this.worker).observeOn(this.ui)` directly, keeping the same order and schedulers. The result handling through `ReportsResultHandler` and `ResetOnErrorHandler`, and adding the subscription to `disposables`, stays the same.

The risk is that the standard names don't resolve against the `Single` type this project builds with. I still need to check that, and probably the other callers that use the same short names. A test with trampoline or test schedulers standing in for `worker` and `ui` should confirm that subscription happens on the worker and that the result handler runs on the ui scheduler.